Code that needs the logged-in user's data (user id for requests and signatures, gold balance, vouchers) reaches it through an application-level accessor whose name, `getUser_2`, says nothing about what it returns. The "_2" suffix invites the question of whether there is a first one and which to use. We want this accessor to have a name that plainly says it is the currently logged-in user, at every call site, with no change in behaviour.

Right now this fragment calls `MyApplication.getUser_2()` four times. `checkInput` compares `needPrice` with `Integer.parseInt` of the user's gold and shows the purchase popup when the balance is short. The theme request reads the userid for both the "userid" parameter and `GetSignUtils.getSign`. The order request under `ensure_ok` reads the userid again. The same accessor shows up in `PopupShowUtils`, `VottingListActivity`, `FireFrostActivity` and probably other places, for reads and for setters like `setGold` and `setVouche`. Nothing is broken. The trouble is the name, which makes every reader stop and wonder.

I'm going to rename it to `getCurrentUser` on `MyApplication` and update every caller in a single pass. I'm not keeping `getUser_2` as a deprecated alias, because two names for one object is exactly the confusion I'm trying to remove. Since the compiler flags any caller I miss, a full rename carries little risk. Each call site has to keep its exact argument order. That matters most in the sign calls: `FireFrostActivity` orders its signing arguments differently depending on the request type, and I only swap the accessor inside each call. Parsing the gold, the null checks, and the popup logic all stay untouched. If I also changed something like the `parseInt` on a possibly empty gold string, that would be a separate fix and wouldn't belong here. To check the work, the project should build without a single `getUser_2` left anywhere. The requests should still carry the same userid and sign values. The insufficient-gold popup should still show when the price is higher than the balance.